In GameCanvasScreen, two painting methods, paintOverlay and paintWidgets, name their Painter parameter "ls". The name tells a reader nothing about what the object is, and it stands out against the rest of the class, where the type is easy to recognise. Anyone reading the loading overlay or the widget repaint loop has to stop and work out what "ls" means. I want the parameter to have a clear, descriptive name in both methods, with all uses inside them updated to match. Behaviour must stay exactly the same. This is a readability clean-up only.

Both methods take a Painter and pass it around heavily. paintOverlay clears the area with colorBlank. If messageLabel is non-null it paints the label. It then places progressRect centred on the screen, draws the yellow frame, and fills the inner bar in red with a dark red frame for the done part and gray for the rest. paintWidgets saves the translation, pushes a clip, and resets translation to zero. It then walks the widgets, clipping each one with pending damage to its dirty area before painting it, optionally draws the FPS text, counts the frame, and restores translation and clip. Most of these steps go through the parameter named "ls". The short name hides what the object is, and that is the only problem I am solving.

I am renaming the parameter to "painter", which matches the type and is the obvious choice. I considered "g", a common name for graphics contexts, but it is barely more descriptive than "ls". The Painter wrapper also offers calls like drawFrame and pushClip that a raw Graphics object would not, so a name tied to the actual type reads better. The rename stays local. These are parameter names, so nothing outside the method bodies sees them. paintOverlay is public final, but Java callers bind by position, so callers need no change. The one risk is a collision: I need to make sure no field or local in either method is already called "painter". Nothing in these bodies uses that name, so the new identifier cannot shadow anything by accident.

I must change every use inside the two bodies and leave the logic untouched. That covers fillRect, drawFrame, the messageLabel.paint call, getTranslateX/Y, pushClip/popClip, setTranslation, setClipRect, w.paint, and drawString. I will keep the existing comments, such as the one on the progress-bar centring arithmetic and the one on damage-only painting, word for word. The arithmetic they describe is not changing. I will also leave the names tx, ty and w as they are, to keep this change narrow.

There is no behaviour to test that is new. The existing paths just need to compile and render the same: the loading overlay at progress 0, partway, and 100, and a frame with and without showFps. Those checks confirm nothing was missed in the rename.